The browseProjectsAndMyBids test checks that the projects list's empty next page ends its loading row, but it does not check the same for the my-bids list. A bids list with a trailing loading row that never goes away would still pass. The test should pin down that the bids list also settles to exactly its rows once its empty next page arrives.

Today the test opens the my-bids tab, waits until the rows include "Design a company logo", checks for "Data pipeline for IoT sensors", and moves on to the tab at position 4. Nothing looks at how many items the bids adapter holds. A lingering loading footer, shown because the empty next page never arrived or was ignored, would not be caught. The doc comment only claims the loading row ends for projects, so the comment and the test agree on that narrower point.

I'll get the RecyclerView from the mine view and wait until its rows are non-empty and the adapter's getItemCount() is 2. That means two bids and no loading row. I wait rather than assert at once because the next-page fetch probably finishes after the first rows appear. Checking the adapter count, not just the visible row text, is what catches a footer that has no text. I'll reword the doc comment so it says each list's empty next page ends its loading row.